The push notification service builds its notifications through helper classes with unclear names (t_2, r_2, H_2). It sets their single-letter fields directly and wraps the large icon in an IconCompat by hand. Nobody can tell from reading it what each assignment means, and it is hard to keep working as the rest of the framework moves to named library and platform APIs. The service should post the same notification as today: title, body, expandable body text, large and small icons, auto-cancel and the tap intent. Each part should be expressed in plainly readable terms.

Today the service makes a t_2 with the context and the "push" channel. It decodes resource 2131558405 into a bitmap. If decoding works, it builds an IconCompat(1) and puts the bitmap into its b field; the comment says no large icon is set when decoding fails. It then assigns builder.h, e, f, j and g, passing the title and body through t_2.b. It builds an r_2 style whose b holds the body, and it calls builder.d and builder.c(true). It sets builder.s.icon to R.drawable.push_small_android13 on API 33 and later, and to 2131558404 below that. Finally it hands builder.a() to H_2.a with DEFAULT_ID. From how they are used, h is probably the large icon, e and f the title and text, j the priority, g the content intent, r_2 a big-text style, d the style setter and c auto-cancel.

I want each of those steps to go to its platform equivalent: Notification.Builder, Icon.createWithBitmap, BigTextStyle, and NotificationManager.notify. I could move to NotificationCompat instead, but the file already leans on IconCompat only for the large icon. The other parts of the framework are being moved onto the real APIs they wrap, so the plain android.app classes keep this file free of the unclear helpers and of the androidx IconCompat import. I keep j = 0 as Notification.PRIORITY_DEFAULT. The two numeric resource ids stay as they are, and the API 33 branch stays as it is.

There are edge cases. Notification.Builder(Context, String) and the channel argument need API 26, and getSystemService(Class) needs API 23. The project's minimum SDK still needs a look, and so does whether the "push" channel is created somewhere before this runs. Whatever H_2.a did beyond posting, such as a permission or enabled check, also needs a look so that nothing is lost. The null-bitmap branch must still leave the large icon unset rather than wrap null. The u.* imports go away, and the new ones are Notification, NotificationManager and Icon.

A test should post a message with a notification payload. It should check that the NotificationManager receives DEFAULT_ID and a notification whose title, text and big text match the payload. The notification should auto-cancel and carry the pending intent. The small icon should follow the SDK level on each side of 33, and the large icon should be absent when the bitmap does not decode.